The naming in GetAllFilesTask makes the code harder to read than it should be. The sort option is spelled "shortBy", so the log prints "ShortBy :". The recursion flag is called "sorterRecursive" although it has nothing to do with sorting. Local names mix snake_case with vague labels such as str_ex, ext_filter and tree_uri. I want names that say what each thing is, used the same way throughout the file, and a log label that reads "SortBy". The filtering, sorting, recursion and listener behaviour must stay exactly as it is.

The constructor takes a path, an extension list, a date format, a sort key, two direction flags, a recursion flag and the hidden and folder switches. It stores some of these in fields and starts a background job. On Q and later, that job builds a DocumentFile tree from the path, returns early if the tree is not a directory, and walks it through findDocumentFileInDirectory. On older versions it does the same with a plain File. It then sorts the collected entries with DocumentFileSorter or FileSorter when the sort key is non-empty and filters them again by extension. Nothing is functionally wrong here. The problem is only the names: "shortBy" is a misspelling of sortBy, "sorterRecursive" suggests a link to the sorter, and the same concept goes by several names: the extension is str_ex in the walks and ext_filter in the post-sort filters, and a directory's listing is doc_child_dir.

I'll do this as a rename only and leave the logic alone. That keeps the work easy to review and carries no behaviour risk. The constructor parameters become sortBy and recursive. The DocumentFile root becomes tree, the listing arrays become children, and findDocumentFileInDirectory's parameter becomes directory. Every substring after the last dot becomes extension. Using one name for the extension in all four places makes it obvious that the post-sort filter and the walk filters apply the same test.

Renaming the parameter to recursive means it now shadows the field of the same name. The assignment has to stay as this.recursive = recursive, or the field would never be set and the walks would read its default instead of the caller's choice. Inside the background job, any bare use of recursive would now resolve to the parameter rather than the field. The values are identical, so that is harmless, but I'll check that the job body doesn't depend on the distinction. findDocumentFileInDirectory and the File walk are separate methods, so they still read the field. sortBy is captured by the job and never reassigned, so it stays effectively final.

Parameter names are not part of the call contract in Java, so callers passing arguments by position need no change. The one visible effect is the log text, which changes from "ShortBy :" to "SortBy :". Anything that searches logs for the old label would need updating, though I doubt anything does. The sorter classes may also name their constructor argument shortBy. Tidying them is worth a look but not required for this change.

Edge cases stay as they are. An empty sortBy still keeps listing order. A null tree still produces an empty result while the listener is still called. A non-directory path still shuts the executor down without calling the listener. A name without a dot still yields the whole name as its extension, because lastIndexOf returns -1 and the substring starts at 0. Hidden-name and null-name skipping is untouched.

A test should pin the existing behaviour so the rename is shown to be neutral. With a non-empty sort key the result comes back sorted, and with an empty key it keeps listing order. With recursive set, files in subfolders are included, and without it they are not. That case is the one most likely to break if the field assignment were lost. Extension filtering should keep only the listed extensions, and hidden files should be left out unless includeHidden is set.